In the tree-picker fragments' onCreate, the list read from the "treeData" argument is held in a local called `obj`, which says nothing about its contents. The local should be named after what it holds, so the argument-reading code is easier to read and matches across these fragments.

In onCreate, this fragment reads the "treeData" argument into an ArrayList of MaterialMenuEntity named `obj`. It then reads checkedLeafData and loops over the list, skipping top-level entries named "upload". The name `obj` hides that this is the tree data keyed by "treeData". NewMediaColumnsFragment and PublishingCenterFilterFragment use the same pattern with the same vague name, so I'm renaming the local to `treeData` in all three to keep them consistent.

This is a pure local rename: the argument key, the cast, the null check, the ordering comment about checkedMenuEntity, and the upload filter all stay as they are. I'm not extracting a shared helper, because each fragment uses a different entity type and has its own filtering. There is no behaviour change to test. The existing coverage of tree building, the dropped top-level "upload" entry and the checked leaf should still pass without changes.